The project's debug logging helper is a class called `du`. That name says nothing about what the class does, and a lowercase class name breaks the usual Java and Kotlin conventions. At call sites such as `du.v(...)` in TextureVideoView, the VO parsers and the ad controllers, readers have to look the class up to learn it is only logging. I want the helper renamed to a clear, conventional class name everywhere it is used. Behaviour must stay exactly the same: same log levels, same arguments, same messages.

Every log call in TextureVideoView goes through the `du` class today. `du.v` takes a message plus any number of mixed extra values: the MediaPlayer instance, `mState`, width and height, `mp.isLooping()` with `mLoopCount`, or the three availability flags in the prepared listener. Elsewhere the code also uses `du.d` with a tag and a message, as in BaseVO's JSON error path, and `du.e`, as in NewNoticeVO. The helper sits in `jp.drasavia.utils` and is imported explicitly by each Java file that uses it except Utility. The Kotlin InfeedAdClickListener imports it too.

Nothing is broken at runtime. The problem is the name. A two-letter lowercase class name reads like a local variable. It hides that the calls are debug-only logging, and it does not match the PascalCase naming every other utility in that package uses, such as DisplayUtil, ActivityUtil and JSONUtil. I am renaming the class to `DebugLog`, because that states both its purpose and that it is meant for debugging.

The code suggests two alternatives, and I am rejecting both. The first is to leave `du` in place as a thin deprecated forwarder while new code uses the new name. That would leave two names for one thing indefinitely, and half-migrated files are worse than the current state. The second is to replace the calls with `android.util.Log` directly. That would not fit, because `du.v` is called with a bare message and no tag, and with varargs of arbitrary objects. Log.v wants a tag and a single string, so every call site would need manual formatting, and some output could change. A straight rename keeps the method names `v`, `d` and `e` and their signatures, so each call site changes only its class qualifier. The logged text, arguments and control flow in TextureVideoView stay as they are. The messages are left byte-for-byte alone, including the existing "funtion" misspelling in BaseVO.parse, because this is not the change to reword logs in.

I need to watch a few edge cases. The Java source file holding the class has to be renamed along with the class, or the public class will not compile. Kotlin files such as NotificationUtil call `du.v` with varargs. Where they do not import the class, probably because they live in `jp.drasavia.utils` themselves, only the call site changes. Any wildcard import of `jp.drasavia.utils.*` would keep compiling but still needs its call sites updated. I also need to check for anything that refers to the class by name as a string. ProGuard or R8 rules that strip debug logging in release builds are the likely case. If such a rule still names `du`, release builds would quietly start keeping log calls they used to remove.

Beyond this file, every other user has to move in the same change, because the old class will no longer exist. That includes the VO classes (BaseVO, ArticleListVO, BookShelfListVO, DrwerBannerVO, EventPageListVO, ArticlePermissionListVO, NewNoticeVO), MotionVideoAdController, Utility, NotificationUtil and InfeedAdClickListener, plus whatever else a project-wide search for `du.` and `utils.du` turns up. The search has to be careful not to match unrelated identifiers that merely end in "du".

For verification, the main check is that both the Java and Kotlin sources compile with no remaining reference to the old name. If there is a unit test around the logger, it should pin down that `v`, `d` and `e` still accept the same argument shapes and produce the same formatted output. That means a bare message, a tag plus message, and a message followed by mixed objects including null, since `mMediaPlayer` is logged while it may be null. It is also worth building a release variant to confirm that log stripping still applies under the new name.